In GroupListTask and the other group task runners, the parsed response lives in a one-letter local named `f`, which says nothing about what it holds. Readers of these near-identical runners have to trace it back to see it is the parsed result. A name that says "result" would make the error/response branching readable at a glance, consistently across the tasks.

GroupListTask's run method builds a GET request, runs it through HttpExecutor.execute with a JsonArrayResponseHandler and GroupListParser, and casts the outcome to GroupDetailList in a local named `f`. It then checks the handler error first. A null `f` goes to onError with the status code and body. Otherwise `f` is passed to onResponse. The name is the only problem. The behaviour is fine, but `f` hides that this is the parsed payload. The sibling tasks (wallpaper, icon, kick, transfer, push, wallpaper remove, remove) use the same pattern with the same name.

I'll rename the local to `result` in every task so they read alike. I won't fold the shared branching into a helper. That is a bigger refactor, and it would touch the cast types and the catch ordering that each task keeps. The rename is purely local, so the order of the checks and the callback calls stay exactly as they are. No behaviour changes. Existing tests should pass unchanged, and a compile check over all the renamed tasks is the real confirmation.